DialogManager still casts whenever it reads from its collections. Each time it fetches a DialogEntry from entries, or a DialogItem from an entry's or dialog's items, it wraps the call in an explicit cast. The collections appear to be typed already, so these casts add nothing. They clutter code that is already long, and the IDE and lint tools flag them as redundant. The same cleanup is happening in the bottom bar, sub-menu, seek bar and view-holder code. DialogManager should read cleanly, with no warnings about unnecessary casts, and its behaviour must stay exactly as it is.

DialogManager walks its entries list in many places: finding the showing dialog, toggling a dialog by id, hasDialog, the isShowing-style checks, setting items, getting the last entry, the three button setters, and enabling or disabling item layouts. Every read is written as (DialogEntry)entries.get(i), and the same pattern appears for (DialogItem) on items lists. The code compiles and behaves correctly. The cast is simply noise, because the element type of these lists is probably already declared through generics, and the tooling reports it as redundant.

Before I strip anything, I need to confirm that entries is declared with DialogEntry as its element type. I also need to confirm that DialogEntry.items and the items used in the notify-check and view-building loops are declared with DialogItem. If any of them is still a raw List or ArrayList, dropping the cast would turn a clean compile into a type error. So I will check each declaration before relying on it.

The change itself is purely mechanical. I drop the cast and keep the assignment to the same local variable type. I am not rewriting the loops as enhanced for-loops, even though the code suggests that option. Several loops depend on the index or on a variable that outlives the loop. In the showing-dialog search, the loop breaks with entry set and otherwise nulls it. The getLast-style method reads at size - 1. Converting these would risk subtle behaviour changes in a pass that should only be cosmetic, and it would make the change harder to review. The null and emptiness guards stay exactly as they are, and so do the type checks against ALERT_TYPE, NOTIFY_ITEM_TYPE and id 0.

There are no real edge cases, because a redundant cast never changes runtime semantics. With generics, the compiler already inserts a checkcast at the point where the element is used. If some code elsewhere pushed a foreign object into a list through a raw reference, it would fail with a ClassCastException at the same access, with or without the explicit cast. The one thing to watch is variable naming. In the set-items loop the local holding a DialogEntry is called dialog, and it shadows the idea of entry.dialog. I am leaving that name alone, because renaming is outside this cleanup.

The same cleanup runs across the sibling classes. The (View) casts on findViewById go away in BottomBarController, along with the redundant WindowManager and LayoutParams casts in SubMenuController and the GridItem casts in SeekBarPanel. The adapters also return new view holders directly. None of those touch DialogManager's API, so no callers need to change. I would still look for any other spot in DialogManager that casts list elements, beyond the loops I have listed, so the file ends up consistent.

Tests should pin down that behaviour is unchanged. That means toggling a dialog by id still hides it if it is showing, hasDialog still reports ids correctly, and the showing check still lets the last entry with a dialog decide. The button setters should still apply only to an alert-type last entry. Disabling items should still skip the given view, and enabling items should still turn every layout on. A clean compile with no redundant-cast warnings is the main signal.